Several private init helpers in the application class have names that don't match what they do. The one called "analytics" actually starts the X5 engine, "app update" sets up feedback, and "statistics" initializes RongIM. Anyone reading the startup sequence is misled about which SDKs get initialized and where. The helpers should be named after the libraries they set up, with startup behavior and order unchanged.

Today initInBackground calls initAnalytics and then initAppUpdate. initAnalytics only forwards to ThirdLibInitHelper.INSTANCE.initX5 with the application context, and initAppUpdate only forwards to initFeedBack with instance. Separately, the onCreate path calls initStatistics, which only calls initRongIM. Each name suggests a different concern from the one it handles, so someone looking for where X5 or RongIM starts would never find it by name. I'll rename them to initX5, initFeedBack and initRongIM so each matches the ThirdLibInitHelper method it wraps.

This is a pure rename. Each body stays the same, and the call order stays the same. In the background path, X5 still runs before feedback, followed by crash reporting and the video player. In the main path, RongIM still comes after push service and before initSdks. I could have inlined the ThirdLibInitHelper calls, but keeping the one-line wrappers matches the style of the surrounding helpers. The methods are private, so only their call sites in this class need updating. It's still worth a quick search in case anything refers to the old names by reflection, though that seems unlikely. A test would only need to confirm that startup still calls the same helper methods in the same order.